The binding classes call the shared view helpers (recycler list setters, date and number formatting, the app context holder, the blood-pressure classifier) through an `Adapters` holder that lives in several different packages and uses inconsistent method names. This fails to resolve and is hard to follow. Every binding should call the one set of helpers in `app.binding2`, under the names users call them by.

In ScreenDetailBinding, executeBindings imports `app.binding2.Adapters` and calls `Adapters.setRecyclerItems` for `secondaryList` and `Adapters.setRecyclerList` for `primaryList`. The other bindings reach for `Adapters` in three places: `adapter.Adapters`, `app.adapter.Adapters`, and nested forms such as `Adapters.BindingAdaptersKt`. They also use different method names, like `setItems` and `setDetainRatioList`. The Kotlin helpers are top-level functions, so from Java they are reached through the file class `BindingAdaptersKt`. The `Adapters` holder is the wrong entry point.

I am importing `app.binding2.BindingAdaptersKt` and calling `setRecyclerItems` and `setRecyclerList` on it directly, under the same dirty-flag checks as before. I am not adding a new wrapper class, because that would keep the indirection that caused the confusion. The same rewrite goes across the other bindings: `AppUtilsKt` for formatDate and normalizeFloat, `BloodPressureClassifier`, and `AppContextHolder`. The project should compile with no `Adapters` references left. A binding test should confirm that both recycler views still receive their lists once their flags are dirty.